On the vote info screen, the week / one-month / three-month date filter buttons show the wrong colour for their unselected text. The text should be the theme's grey or fund-text colour, but it comes out as an unrelated, often nearly invisible colour. Paging also misbehaves after the query is reset, for example when the date range changes: the list can think more rows exist, or stop early, because of what the previous query left behind. The display mode can also be undefined before the user picks one. The buttons should show the intended colours, every reset should start paging from a clean state, and the screen should have a sensible default display mode.

The date-range handlers call `setTextColor(R.color.card_item_date_bg)` on the deselected buttons, and the date-layout setup does the same with `R.color.fundtxtcolor`. `setTextColor(int)` expects an ARGB colour value, not a resource id. The id's integer gets read as a colour, so the text shows some arbitrary shade. The selected button uses `-1`, which is white and correct, so only the deselected state is broken.

The fix is to resolve each id with `getResources().getColor(...)` before passing it. I could use `ContextCompat.getColor`, but I don't know which support libraries this project pulls in, and `getResources().getColor` works in this activity directly. The deprecation warning on newer APIs doesn't matter here. I'll fix every occurrence in the file: the three deselected-button branches for `week`, `one_month` and `three_month`, plus the block that shows `dateLayout` and clears all three buttons. Other screens probably have the same mistake, but that still needs a look.

The reset method sets `startIndex`, `offsetBase` and `pageSize` back to their starting values but leaves `totalCount` and `hasMoreData` alone. The load-more logic probably reads those two fields. After a reset from `reloadQuery` or `search`, the old total and "more" flag stay around until the first response arrives, and scrolling in that window could request a page that doesn't exist or block one that does. Setting `totalCount = -1` (unknown) and `hasMoreData = false` in the reset makes a fresh query depend only on its own response. The `-1` should match how the response handler treats an unknown total; I'll confirm that before I finish. `BehaviorInfo` has the same reset pattern with the same gap, so I'll apply the same two assignments there to keep the two activities consistent.

`displayMode` has no initial value, so code that switches on it or compares it before the user picks a mode sees null. A switch on an enum throws on null. Defaulting it to `ViewMode.ORIGINAL` gives a defined starting state. I should check that `ORIGINAL` is what the screen shows by default, so the header and the data don't disagree.

To test, I'll tap each of the three date buttons and check that the two unselected ones show the `card_item_date_bg` colour and the selected one is white. I'll also check that opening the date layout colours all three with `fundtxtcolor`. For paging, I'll load a list with more than 20 rows, scroll so more pages load, switch the range to one with fewer results, and check that load-more doesn't fire past the new total. I'll also make sure the screen opens without a null-mode crash before anyone changes the mode.